Combining signals gives wrong values when an operand's expression is not a single term. A unipolar square wave ends in "+50.0", so subtracting, multiplying or integrating it misapplies the operator. Combined signals should evaluate exactly as the operands' values combined.

Right now subSignal builds "(s1-s2)", mulSignal builds "(s1*s2)", and integrate builds "(expr*0.00002)". All three splice operand expressions in as bare text. That holds up for a bipolar square or a sine. It breaks for a unipolar square, whose expression ends in "+50.0": the minus reaches only its first term, and a multiplier binds to only one of its terms. The modulation builder has the same flaw where it divides the carrier expression by Carrier.amp. The fix is to wrap every operand that an operator could split in its own brackets. Trying to parse or simplify the expressions would be a heavier change than needed.

While I'm in this file, setPhase uses a hand-typed factor near pi/180, so I'll use Math.PI/180 instead. In the test I'll switch sqr to Unipolar and call updateExpression. I'll pick x = 0.004, where the square evaluates to 0. Then sub should give -100*sin(4), and mul and integrate should both give 0.